Parameter null checks across the codebase call an unclearly named helper, nl.g_2.f, or its twin compare.g_2.f. Nobody can tell at a glance what these calls do. They should use the standard Kotlin intrinsic null check, so the intent is obvious and the checks behave the same everywhere.

In the provider's get(), the activity and the ViewModelProvider.Factory are checked with nl.g_2.f(value, "name"). The module itself goes through Objects.requireNonNull. Some other files call compare.g_2.f instead, and one also uses nl.g_2.b for equality. From the call sites, f is probably a non-null parameter assertion and b probably an equality test. The names say neither, and having two helper classes makes the code harder to read. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and b for Intrinsics.areEqual. The parameter name strings stay the same, including "<this>" on extension receivers. I'm not writing a local wrapper, because that would just rename the mystery.

This should only change behaviour if the old helper threw a different exception or message than checkNotNullParameter, and that still needs a look. The sweep has to reach every caller of both helpers, import lines included, before the g_2 classes can be dropped. A test should pass null as the activity or the factory and check that the thrown exception names that parameter. It should also check that valid inputs still return the view model.